The contest and game listing fragments do their null checks and value comparisons through a helper class, `com.microsoft.clarity.lo.c`, whose methods `m`, `l`, `d` and `j` have unclear names. To see what a line such as `c.d(a, b)` or `c.m(item, "item")` does, a reader has to open that helper. These checks should read as the standard Kotlin runtime null checks and equality they appear to be, the same way in every fragment. Behaviour must not change: the same values should be rejected or matched, and the same item should be selected, as today.

In `GameEntryListingFragment`, every listener entry point (`L0`, `N`, `e0`, `l`, `n0`, `z`) and `onViewCreated` starts by passing its argument and the parameter name to `c.m`. Values returned from framework getters, such as `getCurrentList(...)`, `ivGreedy`, `getViewLifecycleOwner(...)` and `getString(...)`, go through `c.l` along with their label. Comparisons go through `c.d`. That covers matching a contest by `getContestID()`, setting each game's checked state from its `getGameID()`, and the special case for game ID "22". From the argument labels, these are probably a parameter null check, a returned-value null check and a null-tolerant equality test. Nothing in the call sites says so, and that is the whole problem.

I plan to call `kotlin.jvm.internal.Intrinsics` directly, mapping `m` to `checkNotNullParameter`, `l` to `checkNotNullExpressionValue`, `d` to `areEqual`, and, in the files that use it, `j` to `checkNotNull`. I could write plain Java instead, with `Objects.equals` and explicit null throws. I prefer the intrinsics because they keep the label strings and the failure behaviour as Kotlin callers expect. They also look identical across the Java and Kotlin sides. In this file I swap the `lo.c` import for the `Intrinsics` import in the same position. Other fragments, such as `WorkspaceAllContestListingFragment` and `NewSubHomeFragment`, call the helper by its fully qualified name, so there I add an import instead. `WorkspaceGameViewAllFragment` also needs `c.j` replaced. Further fragments probably carry the same pattern, and I need to search for every remaining `lo.c` call.

Equality needs care, because some IDs can be null. `getGameID()` is documented in `l` as possibly null, so the comparison must stay null-tolerant. `areEqual(null, "22")` is false, so a game with no ID never triggers the "22" fallback. A null ID passed to `areEqual(null, null)` is true, so in the contest search a null `getContestID()` on the item still matches the first listed contest that also has a null ID. That should match whatever `c.d` did, and I want to confirm it. The comments about flagging only the first match and leaving later duplicates unpaid rely on this, along with the `break`.

The two null checks have to keep rejecting nulls with the same labels. The strings "item", "section", "view", "getCurrentList(...)", "ivGreedy", "getViewLifecycleOwner(...)" and "getString(...)" stay exactly as they are. If a crash report or test matches on them, nothing changes. I will check what exception type `c.m` and `c.l` throw, so that swapping them does not change anything a caller catches.

Once the import is gone, no other reference to `c` may remain in this file, or it will fail to compile. The file already uses other short names from the same package family, such as `d`, `r` and `x`, and those are unrelated and stay untouched. The order of `registerForActivityResult` in the constructors of the sibling fragments must also stay as it is. `NewSubHomeFragment` explicitly depends on calling it in the constructor, and only the wrapper around the result changes there.

A test should pin down the selection logic. When several contests share the item's contest ID, only the first is marked. After `l`, exactly the games whose ID equals the picked one are checked and all the others are cleared, including when the picked ID is null. Picking "22" sends "22" to the view model and sets `selectedGameId` to "20". A null passed to `L0`, `n0` or `onViewCreated` should still fail immediately, with the parameter name in the message.